Two flows in the scene manager misbehave. Resuming the main menu never lands on the main menu. It tries to switch to the level-select scene, which this class never assigns, so the player can end up on a missing or wrong scene. Loading a level a second time also goes wrong: once the game atlases already exist, the boss sheet and backgrounds are read from whatever asset folder was set last, not the game folder. Both should work on every visit. The scene-type constants and the loading-bar call should also get readable names.

Right now `resumeMainMenu` shows `splashScene`, schedules a 0.1f timer, unloads `mainMenuAtlas`, calls `activity.a(true)`, and then calls `setScene(levelSelectScene)`. The doc comment already warns that `levelSelectScene` is public, is not assigned in this class, and must be non-null for `setScene`. Nothing here guarantees that, so resuming can pass a null scene. It is also the wrong destination: the method is meant to return to the main menu, not to level select. The fix is to end on `menuScene`. I need to confirm in the activity that it fills `menuScene` at start, so that it is set before this callback ever runs. I will rewrite the doc comment so it states that dependency.

The asset problem comes from the large setup block in `loadLevel`. That block creates the atlases only when `gameAtlas`, `enemyAtlas` and `uiAtlas` are all null. Otherwise it takes the else branch and calls `f()` on those three. The `b.a("gfx/game/")` call, which probably sets the base path for later region loads, only runs inside the first branch. The boss sheet and backgrounds further down are also read from gfx/game/. On any load after the first, the base path is therefore whatever another loader left behind, probably a menu folder, and those lookups point at the wrong place.

I could repeat the same call inside the else branch. Moving the single call above the if/else is simpler and cannot fall out of sync. The regions loaded inside the first branch still see the same prefix they see today. I will add a short comment saying that both branches depend on it. Other loaders may set their own prefixes, so I am not touching those.

The renames carry no behaviour change but make the code readable. `TYPE_1`, `TYPE_2` and `TYPE_3` become `LOADING`, `MAIN_MENU` and `LEVEL_SELECT`, with their values kept at 1, 2 and 3. `ALL_TYPES` is updated, and the initial `sceneType` becomes `LOADING`. `TYPE_4` and `TYPE_5` keep their names because I cannot tell yet what they mean. The splash scene's `e()` is what the four entry points call before `setScene(splashScene)`, and it becomes `updateLoadingBar()`. That rename has to happen in the splash scene class too. I will also search for any other callers of `e()` on that type.

Some edge cases need care. `resumeMainMenu` still unloads `mainMenuAtlas` before switching scenes. I will leave that ordering alone, but I should check that `menuScene` does not depend on that atlas being loaded at the moment it is shown. It is still unclear what `activity.a(true)` toggles, so it stays exactly as it is. In `loadLevel`, the first-load path must behave the same as before; the only difference is that the path is now set a few statements earlier.

A test should load a level, then load another one on the same instance so the else branch runs. It should check that the boss sheet and background lookups resolve under gfx/game/. A second test should call `resumeMainMenu`, run the scheduled callback, and assert that the current scene is `menuScene` and never null, even when `levelSelectScene` was never assigned. A cheap third check should confirm that the renamed constants still equal 1, 2 and 3, so any stored or compared `sceneType` values keep their meaning.